On the shop home extension list, products that have a replaced sale price show a price that is off by a factor of 10,000. For example, 1,000,000 hao shows as 0.01 instead of 100 yuan. The replaced price should display in yuan at the same scale as every other price.

In DycMmcQryShopHomeExtensionListServiceImpl, the loop over mallSearchBarEsRspInfoBOS looks up each SKU in repalceMap. When it finds one, it applies MoneyUtils.haoToYuan twice to the ReplacePriceInfoBO sale price. The replacement service returns that value in hao, so one conversion gives yuan and the second divides by 10,000 again. The comment above the line even works through this case. The other prices in these loops are converted once, so the replaced price is the only one at the wrong scale.

The fix is to apply haoToYuan once and update the comment to say the value arrives in hao. The same double conversion is in the goods search and app search services, including one that uses l4B twice, so they get the same fix. A test should mock the replacement price service to return 150000 hao for a hit SKU and check that the salePrice shown is 15 yuan.